When a business zone's DeliveryCost arrives with a fractional value such as 12.5, parsing the zone data fails outright. Zones should load with the fractional cost kept, the way an order's own DeliveryCost already does, so zones with non-whole delivery prices can be used.

Right now BusinessZones keeps the "DeliveryCost" key in an int field, and the Javadoc on it says so: Gson throws on a fractional value like 12.5 under that key. Order reads its own DeliveryCost as a double, so two models disagree about one concept. The server is clearly able to send fractions, which means the int is simply the wrong type. Rounding or a custom Gson adapter to coerce the value would throw away real price information, so I am widening the field to double and changing setDeliveryCost and getDeliveryCost to match. The comment gets updated to describe the new behaviour.

The other BusinessZones class, the Lombok one with @Getter, has the same int field and needs the same widening. Callers of getDeliveryCost that assign to int or do integer math will no longer compile, so they need a look, and so does any display formatting that assumed whole numbers. A test should parse JSON with DeliveryCost 12.5 and assert that the value comes back as 12.5. It should also parse a whole value such as 12 and confirm it still works.